The load and save helpers for the bundle manager use inconsistent, cryptic local names: the loaded object is called `td` in one method and the save parameter is called `umanage` in the other. Both refer to the same thing, a `StarcBundleManeger`. Please give them one clear, matching name so the pair reads as a matched load/save and is easier to maintain. Behaviour must not change.

In `getObject`, a local named `td` starts as null. It is returned early if the data file is missing or empty. Otherwise it is assigned from the cast of `readObject()` on the filtered `ObjectInputStream`, and returned after the catch block. In `saveObject`, the parameter `umanage` is what gets written to the `ObjectOutputStream`. Neither name says what the value is, and the two methods deal with the same type yet name it differently. I'll call it `manager` in both places. That matches the type and the field-style naming a reader would expect.

This is purely a rename, so the edits are every use of `td` in `getObject` (declaration, early return, assignment, final return) plus the `umanage` parameter and its single use in `writeObject`. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The method signatures, the class-filtering logic, the exception handling and the printed messages stay exactly as they are. I don't plan to fix the unclosed streams or the swallowed exceptions here, since mixing that into a rename would blur review. No new test is strictly needed, though a simple save-then-load round trip would confirm nothing shifted.